The test classes for the list, detail and "more" pages each carry their own private copy of the same helper. It waits for the bottom tab bar to show and then returns its captions. Three identical copies have to be kept in step, and any fix has to be made three times. One shared helper should serve all of these tests, with no change to what the tests assert.

Right now ListPageTest, DetailPageTest and MorePageTest each declare a private static tabs(Activity). It calls App.await with a lambda that reads App.texts of the view found by R.id.BottomLayout. The lambda returns null while that text is empty, so the wait goes on until the tabs have rendered. The bodies do the same thing in all three files, and only the doc comments and ListPageTest's parameter name differ. The shared test utility App already holds await, texts, tap and find, so it is the natural home for this. I'll add a package-level static tabs(Activity) to App, placed next to texts, and keep the "one a line, once they show" comment. Inside App it can call await and texts without the class prefix.

Then I delete the three private copies and change every call to App.tabs. In ListPageTest that covers the four-tab assertions for the list and its map, plus the two places that call it only to wait for the map's tabs before tapping "Nytt" or looking up "Pingstkyrkan Centrum". DetailPageTest and MorePageTest have assertion calls only. The expected strings, including "Webb" in the MorePage case, stay as they are. Behaviour shouldn't change, so I'm not adding a new test. The existing assertions passing as before is the check. After removing the helpers, the Activity imports are probably still used by other code in those files, but that needs a quick look so I don't leave an unused import behind.